When the hero walks into an obstacle whose id is 0, it is never pushed. The hero only turns, while every other obstacle can be shoved. An obstacle with id 0 should be pushable like the rest, so that puzzles involving that first actor can be solved.

In the hero movement routine, a 6-pixel step is tried first, then a 2-pixel step. If neither fits, the code asks gameMap.findBlockingActor for whatever is in the way and only attempts pushActor when the result is greater than zero. The id is an actor index, so 0 is a real actor, and a value below zero probably means nothing was found. Testing for a positive value silently treats actor 0 as "no obstacle", so the hero just turns in place. The fix is to accept any non-negative index and update the doc comment, which currently says "a positive obstacle id", to match.

I still need to check that findBlockingActor really returns a negative value on a miss and never 0. I also need to check that other callers of it use the same sentinel. A test should place actor 0 in front of the hero, move into it, and expect a 2-pixel push. A move that fits neither step and finds no obstacle should still only turn the hero.